The Mongo DAO classes give their mapper locals inconsistent and misleading names such as `document`, `doc`, `dao` or `jobDAO`. These variables hold a mapper, not a document or a DAO, which makes the code confusing to read. Rename them consistently so each name says what the variable holds, with no change in behaviour.

In `TableDAOImpl`, `saveTable` calls `getMapper()` and keeps the result in `tableDocument`. The query method that turns each `DBObject` into a `PipelineTableEntity` inside the `forEach` lambda keeps its mapper in `document`. Both are `MongoMetaDBMapper<PipelineTableEntity>` instances used only to call `map` or `parse`, so "document" suggests a Mongo document when the thing is actually the converter. The same mismatch runs through the sibling DAOs: `dao` and `jobDAO` hold mappers in the job, notification, versions and summary DAOs, and `doc` does in the domain and control-table DAOs. Renaming them all to `mapper` makes the pattern uniform across those DAOs.

These are local renames only. Nothing about `getMapper()`, the lambda's capture or `getExistingTableObject` changes, so behaviour stays the same. I could also hoist `getMapper()` out of the `forEach` loop, but that is a semantic change and stays out of a pure rename. No new test is needed; the existing DAO tests passing unchanged is the check.